The post tests are brittle. Reward tests hard-code user 2's point balance as 47 before and 27 after a reward. That breaks now that the server's task system gives a point back for rewarding, and whenever earlier tests change balances. Clicks can also silently do nothing when a previous test leaves ButterKnife's shared click debounce switched off. The empty-comment check and the "user 3 spends everything" setup no longer match how the server behaves. These tests should pass whatever the starting balances and test order, and should still cover the "积分不足" and empty-comment messages.

Right now `rewardSpendsPointsAndTheDetailReloadsAtItsEnd` checks that `tv_totalCode` shows "47". After a reward of 20 it checks that `rewarded/query_reword_list` reports exactly 27 for user 2. `rewardRefusesWhatThePointsDoNotCover` types "100" and expects the field to clamp to "47". It then makes user 3 spend everything with one `rewarded/rewarded` call of type "30" on post 1. All of this assumes fixed seed balances and a reward that costs exactly its amount. The server's reward task gives 1 point back, up to 5 a day, so 47 − 20 is no longer 27. One spend also leaves user 3 holding a point, so the "0" assertion for user 3 cannot hold.

I'll stop hard-coding balances. I'll add a small static `points(userid)` helper that reads `reworded` from the same query endpoint. Each test records the balance before it starts. The spend test then expects `points - 20 + 1` and says in a comment where the extra point comes from. The refusal test types `points + 1` and expects the field to clamp back to `points`. I'll also assert the "积分不足" toast, which the old test never checked even though the clamp implies it.

Draining user 3 needs a loop. Each reward hands back a point until the daily limit is reached. So I'll repeat the spend, each time offering the whole current balance, while the balance is above zero. I'll cap it at 8 rounds so a server that keeps refunding can't hang the test, then assert the balance really is 0. The drain and the later `RewardActivity` for user 3 will both use post 3 instead of post 1. That probably keeps post 1's reward state as the other tests expect it, but I should check whether anything else reads rewards on post 3.

The second problem is ButterKnife's `DebouncingOnClickListener`. Its `enabled` flag is static. It is switched off on a click and switched back on by a posted runnable. If a test ends before the looper runs that runnable, the next test's first `performClick` is swallowed. A `@Before` that uses reflection to set the field back to true is simpler and more dependable than idling the looper at the end of every test. The method must be public, because JUnit 4 only accepts public `@Before` methods; the new media and web test class also reuses it by calling it on a fresh `PostsTest`. If ButterKnife ever renames the field, the reflection fails loudly with `NoSuchFieldException`, which is the failure I'd want.

The empty-comment check currently sits in the middle of the comment flow, as a `write("")` followed by the toast assertion. I'll move it into the test that already holds the comment dialog and its `EditText` after the 500-character check. There it will clear the text, click `confirm_iv` and assert "评论不能为空". That tests the rule right where the dialog enforces it. It also keeps the flow test to the steps that actually change the comment count, so a leftover empty-comment attempt can't interfere with the `shownComments` waits. I should still confirm that `write` reliably reaches the same button.

The tests should pin down the balance relationships, not absolute numbers: the reward cost minus the refund, clamping to the current balance together with its toast, the zero and negative message, and a user with exactly 0 points being refused. They must also pass in any order, now that the debounce reset runs before each test.